Some nested models such as CardItem are moving to Kotlin's generated Parcelable support, and they will no longer have a hand-written CREATOR. The manual Parcel constructors that read lists of them stop compiling. Reading these models back from a Parcel must keep working with the same layout.

Right now the Parcel constructor of ProductionOrderDetailRecordNodeModel reads a presence flag, then a count, then builds each CardItem with CardItem.CREATOR.createFromParcel. Other models that hold CardItem also build each one with CardItem.CREATOR.createFromParcel, though PcDetailModel reads its count with no presence flag first. Once CardItem is annotated for parcelize, probably no CREATOR companion is visible to Kotlin source, so these references break. Writing a CREATOR by hand again would undo the migration. Changing every parent to @Parcelize at once is much bigger and would change their positional layout. The smallest fix is to get the generated creator through kotlinx.parcelize's parcelableCreator<CardItem>() and leave the rest of each constructor alone. That needs a kotlinx.parcelize version that provides this function, which still needs a look.

The file's header says the layout is purely positional, so the flag/count/item order must stay exactly the same. The generated writeToParcel for CardItem also has to produce what its generated creator reads. The process-node list still uses its own CREATOR, which is fine as long as that class is not migrated. A test should round-trip this model with a null card list, an empty list, and a populated list, and then check that the fields after the list still come back correctly.